ZeroRedPaperDialog no longer compiles: in `onCreate`, the `findViewById` lookups for the confirm button, close button and ad container now give nullable views. They are then used as if they could not be null. The dialog should build again and behave as before, including the button image choice and the ad setup.

Today `onCreate` looks up `ivConfirm`, `ivClose` and `flAd` and uses them directly. It sets the confirm image (only `isAd == true` picks the ad-plan art, so null acts like false), wires the confirm and close clicks, and passes `flAd` to `setupAd`. The lookups now come back as nullable types, probably from a change in the dialog base class or a dependency update, so those direct uses no longer type-check. ADPlanRedPaperDialog hits the same thing and gets the same treatment, and other files are being moved to renamed APIs alongside it.

I'll assert non-null with `!!` on each lookup. These views are part of the dialog's own layout, so a missing one is a programming error, and failing at once in `onCreate` is better than the alternatives. Safe calls would silently leave a button unwired or skip the ad. A move to view binding is a larger change than this fix needs.

A test should open the dialog and check three things:
- Confirm shows `ic_zero_red_button` for both false and null `isAd`, and `ic_ad_plan_button` for true.
- Confirm runs the callback and dismisses the dialog.
- Close dismisses the dialog.